Several views set drawables and layouts with raw numeric IDs such as 2130837947. The praise button in the plaza list is one of them. These numbers break silently whenever the resource table is regenerated. The resources should be referenced by name so the right icons and layouts keep showing.

In PraiseClickListener, a tap increments the praise count, marks the entry with setIsPraise("true"), and sets holder.deleteIcon's background from the literal 2130837947. In PlazaAdapter the same number appears where isPraise is "true" and when the loaded praise text matches "已赞". There 2130837946 is the unpraised counterpart. So 2130837947 is the solid praise icon, ic_praise_red_solid. I switch the listener to R.drawable.ic_praise_red_solid and add the com.ellaza.rainbowbus.R import, since this file doesn't have it yet.

I could define local constants, but those would still go stale. Going through R lets the compiler catch renamed or missing resources. The same cleanup has to happen in PlazaAdapter, PlazaFragment2, the voice/search watchers, PlanFragmentHandler and LineStationAdapter, and probably in other files too. A test should tap praise on an item, then rebind it by scrolling, and check that the solid icon stays.